The result count in CustDataChooser is held in one public static field that every instance and every thread shares. When several searches run at the same time, one search can reset or overwrite the count another search is still using, so getDataChooserResultSize can report the wrong total. Each concurrent request needs to get the count computed for its own search.

Right now getDataChooserResult fetches the page from qdc and sets the static size to 0. It then calls DataChooserTools.checkNoOfResults, which can re-enter this chooser and set size. If size is still 0 after that, it takes qdc.getDataChooserResultSize. getDataChooserResultSize just returns CustDataChooser.size. Since the field is static and shared, a second thread's reset or write can land between one thread's write and its read. Making the field an instance field would not fix this, because the comment says it is static on purpose so the re-entrant run can set it, and that run probably goes through a different instance. A ThreadLocal<Integer> with initial value 0 keeps that cross-instance sharing within one call chain while separating threads. I also make it private final, so any outside code that reads CustDataChooser.size directly needs a look.

One edge case: a ThreadLocal on pooled threads keeps its value between requests. That is fine here because each call to getDataChooserResult resets the value before use. A test should run two searches with different result counts on parallel threads and check that each thread's getDataChooserResultSize returns its own count. It should also check that the count set during the re-entrant run is kept.